Tidy up small duplications in the HTTP helper and the request-parameter class. The "end loading" callback is called separately in both branches of the response handler, and field values are turned into strings by reading each field twice. Behaviour should stay the same, with cleaner, less error-prone code.

In onResponse, endCallback(weakCallback) is called in the empty-response branch before failCallback, and again in the else branch before parsing. Both paths always close loading first, so I can call it once before the TextUtils.isEmpty check and move the "加载关闭" comment up with it. Whatever follows in each branch runs after loading closes, as it does now.

When building the params map, both HttpUtil and BaseParams use field.get(x) == null ? "" : "" + field.get(x). That reads the field twice through reflection and hides the real intent. Objects.toString(value, "") returns "" for null and String.valueOf otherwise, which matches the current result. It needs the java.util.Objects import in both files, and Objects requires API level 19 on Android, which the project probably meets but I should check. A test should confirm that null fields map to "" and non-null fields keep their string form, and that endCallback runs exactly once for empty and non-empty responses.